Handwriting recognition for drawings is meant to be offered in the app, but the Baidu OCR SDK is never prepared when the app starts. As a result, any screen that asks whether recognition is available gets a "no", and users never see the option to turn their handwritten notes into text. The SDK should be brought up at application start, like the other always-on services. The app should record whether that succeeded, so recognition is offered once the SDK is ready and stays hidden if initialisation fails.

At present, AppDroid.onCreate sets up storage, logging, the crash handler and the WeChat API without condition. It then checks the "key_agree_privacy" flag in LocalStorage and, only if that is set, initialises Umeng and tells LocationClient the user agreed to the privacy policy. Nothing here touches the OCR SDK, so the readiness state in ServiceHolder.flag is probably never set true. ServiceHolder.flag appears to be what the drawing screens check before offering OCR.

I'll call OCR.getInstance(this).initAccessToken with an OnResultListener<AccessToken>. The listener sets ServiceHolder.flag to true in onResult and to false in onError. Because the token arrives asynchronously, a single readiness flag is the simplest thing the UI can read at the moment it decides whether to show the option. I'm placing the call next to the WeChat setup, outside the privacy-consent branch. That matches the doc comment, which I'm updating to list the OCR SDK among the things set up at start. This is a design choice. If it turns out the OCR token request should wait for privacy consent, the call belongs inside that branch instead, and that needs a look. Setting the flag explicitly to false on error keeps a failed init from leaving a stale true behind.

The main edge case is timing. A screen opened before the token returns sees the flag as false and hides OCR, which is acceptable. Whether ServiceHolder.flag is read from a thread other than the one the listener runs on still needs checking, and if so it may need to be volatile. A test should pin down both directions. With the flag set true, the draw flow offers the OCR dialog and reaches OcrResultActivity. With the flag false, the option is absent. Robolectric tests can set ServiceHolder.flag directly rather than depend on a live token request.